Order amounts shown in the order info list sometimes come out one cent short. A price like 0.29 can display as 0.28 because of how it is truncated. Values that already have no more than the requested decimal places should show exactly as given.

getDouble in OrderinfoAdapter truncates by multiplying by a power of ten, dropping the fraction, and dividing back. Binary floating point breaks this for values that look exact in decimal. 0.29 × 100 is probably slightly under 29, so truncation gives 28 and the display loses a cent. Real truncation is still wanted for values that have more places, such as getDouble(2.789, 2) giving 2.78.

My fix is a guard at the top. BigDecimal.valueOf(s) uses the shortest decimal string for the double, so its scale() gives the number of decimal places a person would see. If that is at most num, I return s unchanged and never do the lossy multiply. I prefer this to adding an epsilon before truncating, because an epsilon could wrongly round up genuine longer values. I am not moving the whole method to BigDecimal with RoundingMode.DOWN for now, since this change is the smallest. Values with more places still go through the multiply path, so they may still be affected. Tests should check that 0.29 and 1.1 at num 2 come back unchanged, that 2.789 gives 2.78, and that num 0 still keeps only the whole part.